In TTAdapterTest, the proxy listener that records interstitial callbacks uses an awkward expression, `mCallbacks.add(...) ? null : null`, just to return null from a lambda. It is confusing to read and looks like a mistake. It should be rewritten plainly, with identical recording behavior.

The listener is a dynamic proxy for CustomEventInterstitialListener. Its invocation handler records each call in mCallbacks as the method name, followed by the MoPubErrorCode name when arguments are present. Right now the handler is a single expression lambda. Because it must return an Object, it abuses a ternary on the boolean from add and yields null on both branches. It works, but a reader has to stop and check whether the condition matters. It doesn't.

I'm turning it into a block lambda that calls mCallbacks.add and then returns null explicitly. Returning null is still fine, because every proxied listener method is probably void. The cast of args[0] to MoPubErrorCode stays as it is, so the assumption that the only argument is an error code also stays. Nothing else in the file needs to change. The existing tests already pin down the recorded callback strings, and they should pass unchanged.